The map painter screen no longer builds against the current engine and library APIs. It still refers to an unclear viewport type, to overlay callbacks with outdated visibility, and to field and method names that have since been renamed on the input bridge, cells, level, stage data and path lists. We want the painter to compile again and keep working as before: painting, erasing, alt-picking tiles, cycling a cell's particle, showing the HUD and waypoint text, and merging a preset's path overlay into the level when it is stamped. The sibling editor screens need the same treatment.

Right now the constructor of MapPainterScreen takes a viewport typed as com.badlogic.gdx.utils.c.c, which is an unclear name and not the libGDX Viewport that the other editor screens now take. It passes that on to the ShadowOverlay super constructor and keeps it in this.viewport. The overrides onLeftDown, onRightDown and getLayer are declared protected. The rest of the file reads bridge.active.isActive(...) for the slot checks (37 for the HUD position text, 57 for left Alt picking), Cell.particle for the tile and ground particle ids, level2.engine.walker, level2.tileSet as the path overlay, and stageData.gateState.indexAt(...) for the waypoint.

All of these point at names that are gone. The sibling screens PresetTool, PlatformEditor, InterchangePainter and FreeTexturePainter are moving to Viewport in the same way, and the ShadowOverlay subclasses among them (PresetTool, PlatformEditor and InterchangePainter) are making the same overrides public. Java lets an override widen visibility, so public is always legal here. But since every subclass is changing together, ShadowOverlay probably declares these methods public now, and a protected override would then fail to compile. So the job is a rename pass to the current names, not a redesign.

The mapping I plan to use: import com.badlogic.gdx.utils.viewport.Viewport and use it in the constructor. Slot checks go through bridge.slots. Cell ids are read and written through value, both in the mode 1 HUD and in the key handler that cycles a hovered cell with ParticleSystem.nextId. The walker becomes level2.engine.viewport. It is odd that a field called viewport holds a TileWalker, and I want to confirm its declared type before relying on it. The path overlay becomes level2.rewardTracker, which is another surprising name that I will confirm is the PathList the painter used to merge into. The waypoint lookup becomes findIndexAfter(gridWidth * 32).

The preset stamping path needs the most care. The old sequence is pathing.prepare(), overlay.append(pathing, pos), overlay.refresh(), overlay.rebuild(). I map these one to one, in the same order, to setAllFlags, appendFrom, clearFlags and sortPoints. The order matters. The source has to be flagged before it is appended, and the target's flags have to be cleared before the points are sorted. pos is still built as cellSize times the layer offsetX and yFlip times offsetY, and setPreset(level2.stageData.spawnData) still runs afterward.

Edge cases I am watching. findIndexAfter may not mean exactly what indexAt did. If one of them is inclusive of the boundary and the other is not, the waypoint label will be off by one, so its semantics need a look. The waypoint guard itself stays the same: a non-null stage info, a chunk-pool stage, and an origin x of 0. In the alt-pick branch, slot 57 still has to win over the button checks. For particle cycling, the rename must cover both the read and the write-back on the same Cell, or the cycle quietly stops sticking.

For tests, the first bar is that the editor module compiles with every ShadowOverlay subclass updated. Beyond that, I want to pin down that stamping a preset with a path layer adds its points to the level's path list, offset by the layer position, and leaves them sorted with flags cleared. I also want the waypoint text for a chunk-pool stage at a known gridWidth to match the index we expect. And cycling a hovered cell with slot 44 should change its stored value.